The multi-sign screen is hard to maintain. Its view bindings point at raw numeric resource ids, which tell a reader nothing and go stale whenever the resources are regenerated. Its locals and callback parameters have meaningless names like str, str2, obj, z and i2, so it is hard to see which value goes into which slot of the sign submission. The settings calls also carry leftover empty int-array arguments and explicit boxing. The code should read clearly and refer to views by name, and the screen must behave exactly as it does now.

MultiSignActivity binds its views through ButterKnife using integer literals such as 2131493006 and 2131495237, and the done handler is wired with @OnClick({2131495237}). Those numbers only work while the generated R class keeps the same values, and nobody can tell from them which view is meant. The field names say which view each one is (mArrivalPay, mCbPrint, mSignTime and so on), so I can map each binding to its R.id constant: arrival_pay, cb_print, daofu_checkbox, daofuRecieved, freight_collection_checkbox, and the rest. I have to match each number to its field carefully, because a wrong id would bind the wrong view and compile without complaint. The mOperator binding is the one I can't tie to a named id with confidence, so it stays as it is for now and still needs a look.

The bigger readability problem is submitSign. It builds str, obj, charSequence, str2 and str3 and passes them positionally to presenter.showSignSubmitResult along with the order list and signInfo.getUid(). I'll rename them after what they hold: signerName, idNumber, signTime, payArrivalCollect for the daofu checkbox flag, and coDeliveryCollect for the freight-collection flag. The argument order must stay exactly as it is, since the presenter reads these by position. In the print branch, arrayList2 becomes signedOrderIds and the loop variable becomes order. That makes the existing behaviour easier to see: orders are matched on order number, but their order ids are what get handed to showSavedSigns. getOrderIds gets the same treatment.

The callback parameters get their conventional names: isChecked in both checkbox listeners, which in dialog clicks, message in showError, savedInstanceState in onCreate. In initViews the one-use format local folds into the setText call. The date is still formatted once when the screen opens, so the sign time is not refreshed at submit.

The SettingsStore calls pass a trailing new int[0], and the put call wraps the flag in Boolean.valueOf. The trailing array is probably a varargs parameter, so leaving it out should compile to the same call. Passing isChecked directly relies on autoboxing where a Boolean is expected. I should check SettingsStore's signatures before dropping these, so that nothing resolves to a different overload. The trade-circle list is getting the same cleanup for onDataLoaded, so the pattern fits the rest of the codebase.

I'm deliberately not changing any logic. The early returns that re-enable mTvActionBtn, the IdCardUtils check gated on getIsIdNecessary() == 1, the signer field only being read while its checkbox is unticked, and the creation of a separate SignPresenter(null) for the saved signs all stay as they are. Cleaning those up belongs in separate work where a behaviour change can be reviewed on its own terms.

A test should pin down that every bound field resolves to a non-null view of the declared type after ButterKnife.bind, and that tapping tv_action_btn still reaches clickDoneBtn. For submitSign, with a mocked presenter, I'd check that the arguments arrive in the same order with the same values for both checkbox states: an empty signer name when the signer box is ticked, and "1" or "0" flags that track the daofu and freight-collection boxes. I'd also check that an empty order list and an invalid ID, when the ID is required, both re-enable the button. Finally, toggling cb_print should persist under "multi_sign_print_need_check" and be read back as the initial state.